Call and chat list rows that show an ad banner are marked on the call-history model with a flag called "synced", and the helpers in the calls and chats fragments that add these rows are described as adding "separators". Neither name matches what the rows are, which misleads anyone reading or changing the list code. The names and comments should say plainly that these are ad-slot rows. Behaviour must not change.

CallHistory has a private boolean `synced`, set only through the `CallHistory(boolean)` constructor and read through `isSynced()`. It has no setter. Both CallsAdapter and RecentChatsAdapter check `isSynced()` to hide the main layout and pass the banner container to AdManager, so the flag really means "this row is an ad". In CallsListFragment, `insertSeparators` adds such rows after the first min(size, 2) entries for non-paying users, and a null or empty list becomes a single such row. ChatsListFragment has its own `insertSeparators` that adds one after the first entry only. "Synced" suggests server sync state and "separator" suggests a visual divider, so both names hide the intent. I could split ad rows into a separate item type or subclass, but then both adapters would need to handle mixed lists. A rename gives the clarity without touching rendering or insertion logic.

The field, constructor parameter, getter, both helpers and their doc comments all change together, along with the `showItems` call sites and the adapter checks. Any other caller of `isSynced()` or the boolean constructor probably exists and still needs a look, since it would break at compile time. Tests should pin down that behaviour is unchanged. For calls, A,B,C,D gives A,B,ad,C,D and A gives A,ad. For chats, A,B,C gives A,ad,B,C. Null or empty lists give one ad row, paying users get no ad rows, and flagged items render as banners.